The grove helper class has the odd, version-looking name Grove0411. That name leaks into every caller: the boss entity, the grove blocks, item and client registration, and the tests. It reads like a leftover and is unclear to anyone new. Rename it to plain Grove and keep all behaviour the same.

Right now VineOverlordEntity imports com.bridavio.Grove0411 and calls Grove0411.lacerate. The call sits after a hit from root spike, bone spears, vine scissors or thorn crown. Scissors pass 120 and the others pass 80. The class itself is declared Grove0411 with a private constructor of the same name. It is also referenced from the mod initializer, GroveHeartBlock's pulse, GroveSaplingBlock's canGrow and grow, the client render-layer list and the PURIFIED_VINE_HEART item, and through HEART, SAPLING and RESONANCE in the tests. The number suffix carries no meaning in the code, so the clean fix is a straight rename of the class and its constructor.

I rename the type instead of adding a Grove alias that forwards to Grove0411. An alias would leave two names for one thing. Each call site only needs its import and qualifier changed, and the entity's lacerate arguments and branch conditions stay as they are. Java needs the file name to match the public class, so the source file moves too. Registry ids such as living_grove_heart and grove_resonance are separate strings and do not change. The existing registration and loot tests should pass unchanged once they point at Grove. I still need a search for any leftover Grove0411 mentions in other files.